The project declares its own ViewModelFactory interface for view-model factories. AndroidX Lifecycle already provides one, ViewModelProvider.Factory. Because of this, the lazy view-model holder, the composite factory, the injected fragments and the activities all work with a type that the real Lifecycle APIs don't recognise. These places should use AndroidX's ViewModelProvider.Factory directly. That way, factories from Hilt, the fragments or the library plug into ViewModelLazy without any adapting.

ViewModelLazy currently takes a Function0 that produces a ViewModelFactory. On first access it casts the produced value to ViewModelFactory and hands it, together with the KeyedObjectStore and CreationExtras, to a ViewModelProviderImpl. The cast and the constructor parameter name a factory type of the project's own. Meanwhile the fragments' q() overrides, CompositeViewModelFactory and ViewModelFactory2 are moving to androidx.lifecycle.ViewModelProvider.Factory. If ViewModelLazy keeps the old type, its producers no longer line up with what those callers return. The cast inside value lookup would then fail at runtime the first time a view model is resolved.

I am changing the constructor's factoryProducer bound and the local variable in the getter to ViewModelProvider.Factory, and importing it. The store, extras and caching logic stay as they are. For the Kotlin side, the alternative is a typealias mapping ViewModelFactory to the AndroidX type, which keeps old references compiling. Java can't see that alias, though, so ViewModelLazy has to name the real type. I still need to check that ViewModelProviderImpl's constructor accepts ViewModelProvider.Factory. A test should build a ViewModelLazy with an AndroidX factory and check that value creates the view model once and then returns the cached instance.